When a professional opens a conversation that was not reached from their dashboard, for example one reached from a patient's page, pressing back does not take them anywhere useful. Back from such a conversation should land on that patient's screen, showing the correct patient and opened on the conversations page, so the professional returns to where the conversation belongs. The conversation screen test suite also needs to cover this path, because today it only exercises conversations opened from the dashboard.

The conversation screen test opens the activity with an intent that carries only the conversation id. It then runs the queued patient and message refreshes and asserts on what the screen shows. The screen probably decides where back goes from a parent-page extra. Because the helper never sets that extra, every test runs with whatever default the activity falls back to, and the case where the parent is the patient page is never exercised. I want the back behaviour for that parent pinned down: the screen should start the patient activity for the conversation's patient, opened on the conversations tab.

I'll give open() a parentPage parameter that defaults to "ProfessionalDashboardActivity" and put it under the "conversation_activity.parent_page" extra. That way the existing tests state explicitly that they come from the dashboard and keep their meaning. A separate helper for the second case would duplicate the job-draining logic, so a default argument is the smaller change. The extra's key has to match what the activity reads, and I still need to confirm that key in the activity itself.

The new test stores a professional with conversations enabled and opens the screen with parentPage set to "PatientActivity". It waits until both message bodies have rendered, then presses back through onBackPressedDispatcher rather than calling a finish path directly. It takes the next started intent from the shadow and builds a PatientActivity from it. It asserts that the name view reads "Ana Sousa" and that viewPager.currentItem equals PatientProfilePageType.CONVERSATIONS.code. This checks that the intent carries both the patient identity and the target page, not merely that some activity starts.